In the expert-screen message handler, the restart case (message 9) treats arg1's low byte as a "sample size". That is the wrong meaning. The value is really the stop reason passed to the calibrator. The misleading name and comment should be corrected so later readers don't misread what is going on.

In case 9 the handler takes the low byte of msg.arg1 and stores it in a local called sampleSize. If demo mode is on, it stops the demo dose monitor. It then sets status 9 and phase 1, starts polling, and passes the byte to the SpectrumCalibrator's startWorker on calcGroupC. The comment also calls the byte a sample size. The value actually represents why the test stopped, so both the name and the comment mislead anyone who reads or changes this path. The sibling handlers for calcGroupB and calcGroupA call the same value "result" and "target". That naming is probably confused in the same way, and I will give them the same name so all three agree.

This is a rename only. The value, the cast, the order of status, phase and polling, and the demo-mode guard all stay the same, so behaviour does not change. I will still check that startWorker's parameter is named consistently. A test could confirm that startWorker receives arg1's low byte unchanged after status 9 and phase 1 are set.